Tapping "buy now" on an item should open a confirm screen that shows the item, its count and price. The user should be able to pick a receiver and change the count within stock, with freight and total updating. Submitting should create the order and go on to payment.

Today the confirm request in OrderSubmitTask builds its URL from the AppConfig helpers (base URL, page extension, session parameters). It then reads the reply as a plain String through HttpClient.get and hands that string to OrderConfirmResult. The newer request helpers and result classes work differently. They use ApiUrls for the base URL, extension and common parameters. Each result is built from a parsed ResponseNode that carries a status and named children. So the buy-now confirm result should read the status and an "OrderConfirm" child holding the product, hasAddress, symbol and orderIdentity. I am moving the task onto ApiUrls.getBaseUrl, ApiUrls.pageExtension, ApiUrls.getCommonParams and HttpClient.request, so the reply arrives as a ResponseNode. I am not parsing the string by hand inside the task.

The actionParam still goes right after the extension and must carry its own "?". If the "OrderConfirm" child is missing, only the status is set, and hasAddress stays false. Any exception is still only logged, and the result stays null. The freight-price and submit requests and the screen itself come alongside this. A test should dispatch the buy-now action with "?ItemID=501&Num=2" and check the initial total. It should then pick a receiver, change the count to 3, and check that the total and count update. Finally it should check that submitting opens WeShopPayActivity and leaves an unpaid order for three items.